Two settings dialogs have names that don't match what they do. The one named as an opening picker actually lists board skins, and the one named as a board theme dialog actually picks piece skins. Anyone reading the settings screen or its test gets misled about which button opens which picker. Each dialog should be named for what it really chooses, with no change in behaviour.

In the settings screen's click handler, case 1 opens `OpeningPickerDialog`. That class's own doc comment says it lists the board skins as toggle buttons and reports the clicked skin's key, so it has nothing to do with openings. Case 2 opens `BoardThemeDialog`, which builds its choices around `PieceImage`, so it is probably the piece-set picker and not a board theme at all. I will rename the board-skin dialog to `BoardSkinDialog` and the piece dialog to `PieceSkinDialog`. I won't swap the call sites, because the wiring is already right and only the names are wrong. That way case 1 still opens the board-skin picker and case 2 the piece picker, and the callbacks stay as they are.

Each dialog's private constructor and its static `open` must follow the new class name. The settings screen imports need updating too. `SettingsScreenTest` refers to both classes in its `pick(...)` calls, so it must change as well. I still need to search the project for any other users of the old names. The test should keep pinning that clicking the "blue" control opens the board-skin dialog and clicking "minimalistic" opens the piece-skin dialog, each identified by its class.